The listener classes for player limits call into PlayerLimitsActivity through static helper methods that take the activity as their first argument. The same pattern appears in the load and save callbacks. This makes the code awkward to follow and to maintain. The listener that switches limit types should ask the activity to swap in the chosen fragment directly, and behaviour must stay exactly as it is now.

When the limit-type radio group changes, LimitTypeChangeListener handles the "Deposit", "Loss" and "eWallet" cases, and one more case that uses spendingLimitsFragment. In each case it creates the fragment lazily and then calls PlayerLimitsActivity.replaceFragment(activity, fragment). The activity's own replaceFragment(Fragment) is a private instance method. It does a replace on the one R.id.limitsFragment container and commits. The listener is a separate class in the same package. So the simplest fix is to drop the private modifier and give the method package visibility, then call activity.replaceFragment(fragment) directly. I don't want to make it public, because only classes in this package need it. I also don't want to keep a static wrapper beside the instance method.

The lazy creation and the way fragments map to types stay the same. For example, "Deposit" still uses limitsOverviewFragment holding a DepositLimitsFragment, and "eWallet" uses depositLimitsFragment. Only the call changes. The same cleanup applies to LimitLoadCallback and LimitSaveCallback, which move to activity.onUserLimitsSaved and activity.updateLimitViews. Any static helpers they used to call probably need removing once nothing references them, and I still need to check that. A test should select each radio option and confirm that the expected fragment type ends up in the limitsFragment container. It should also confirm that selecting the same type twice reuses the cached instance.